The integration tests each call their module's HTTP endpoints through a per-module helper. The report-view tests use `Rp`, and the data-processing and open-API tests use `Dc`. These helpers send the same MockMvc request and parse the same JSON envelope, so the code is duplicated with only a name that differs by area. I want every controller test to go through one shared test helper in the `com.drararix.custom.app` package. Tests should read the same way across modules, and changes to request handling should be made in a single place.

Right now this report-view search test sends every request through `Rp.post(mvc, path, body)` and reads the parsed JSONObject. It reads `data` for the created bid, the view, and the page. It reads `msg` for the error cases: "视图不存在或未上线" before the view goes online, and "报表KEY不能为空" when `reportKey` is missing. `Rp` is probably a small helper that lives in or near the reportview package. Other test areas have their own equivalent, such as `Dc` in the data-processing tests. The sibling tests show that `Rp` also exposes `call(mvc, builder)` for non-POST requests, like the GET to `/viewConfig/v2/initViewConfig`. So the shared helper needs both `post` and `call`, with the same return shape of a JSONObject envelope.

The need is consolidation. Two or more helpers that serialize a map, perform the request and parse the body are kept as copies of each other. One alternative is to keep `Rp` and make it delegate to a common base. That still leaves two names to learn, so I am switching every call site to `com.drararix.custom.app.Api`. That is the application's root package, and every test package can import from it. This test sits in `com.drararix.custom.app.reportview`, so it needs an explicit import. I also have to move the other tests that use `Rp`, such as `CurrencyReportTest` and `ReportViewConfigTest`, over to `Api`. The OpenApiTest shows that the `Dc` users move over too. That file also replaces its inline model setup with `DataProcessingTest.createModel`, so that helper has to exist and be reachable.

In this file the change is mechanical. Every `Rp.post` becomes `Api.post` with identical paths and maps, and the assertions stay as they are. The edge cases are in the helper's behaviour. `Api.post` has to return the body even when the controller answers with a business error and a `msg`, as `Rp` presumably did, or the `initNeedsReportKey` check breaks. It also has to serialize nested values like `List.of(bid)` under `configBids` the same way. If `Rp` and `Dc` differed in how they handle status codes or encode the body, I need to pick the behaviour that satisfies both sets of tests.

No new test is needed. The existing tests pin down the behaviour: this one still expects offline views to be hidden from `/viewSearch/init`, and after `/viewConfig/online` it expects only the online view, with `totalItem` equal to 1. Once every caller is migrated, `Rp` and `Dc` should be deleted, and a full test-suite compile will confirm that no references remain.